QQ and WeChat login results reach the app with a broken payload. The JSON handed to the login callback gets the oauth type field added to every object, nested ones included, not just the top-level object. The login service also has to fit the callback contract that the RN login interface now defines. Only the outer object should carry the oauth type, so the app can read the login data reliably.

Right now addOauthType uses String.replace on "{". That replaces every brace, so a payload like {"a":{"b":1}} comes out as {"oauthType":"qq","a":{"oauthType":"qq","b":1}}. Every nested object in the third-party profile gets an extra oauthType field. The comment on the method already says it should insert after the first opening brace. I'll switch to replaceFirst, which means escaping the brace as "\\{" because replaceFirst takes a regex. The replacement string holds no "$" or backslash unless oauthType does, and the callers only pass "qq" and "wechat", so the literal replacement is fine. Data with no brace still comes back unchanged. An empty object "{}" would probably come out as {"oauthType":"qq",}, which is not valid JSON; that needs a look.

ILoginService.LoginCallback now declares onLoginSuccess and onLoginFail, so the QQ and WeChat handlers have to call those names instead of onSuccess and onFailure. On WeChat failure the handler shows a toast and does not notify the callback; that stays as it is.

A test should pin down three things: a nested payload gets the field only at the top level, a payload with no brace comes back unchanged, and the QQ failure path reaches onLoginFail.